The sync-store-info onboarding screen code refers to its observable view state through an unclear type name, `w_2`, whose setter is `k`. Readers can't tell what these state holders are or how values get published to the screen. The code should use the standard, readable lifecycle types so it can be understood and maintained.

Today `SyncStoreInfoViewModel` exposes `startOfoWorkflowState` and `oAuthState` as `w_2` fields from `androidx.lifecycle`. Its collaborators take those fields into local `w_2` variables and publish view states with `k(...)`. These collaborators are `WorkflowResultConsumer`, `OAuthResultConsumer` and `SyncStoreInfoFunction`. From how it is used, `w_2` behaves like `MutableLiveData`, and `k` looks like `postValue`. `SyncStoreInfoFunction` also imports Rx single operators under unclear names such as `f_2` and `m_2`. I'm renaming everything to `MutableLiveData`, `postValue`, `SingleMap`, `SingleFlatMap` and the related operators. That keeps behaviour identical while making the code readable.

Renaming the field types in the view model is not enough on its own. Every consumer that declares a local `w_2` or calls `k` has to change in step, or the build breaks. Other files that touch these fields probably need the same treatment and still need a look. Posting with `postValue` rather than `setValue` keeps delivery asynchronous, so results from background threads still reach the screen. A test should pin down that a workflow success posts loading=false with the account and result code, and that an OAuth failure posts only the error.